GIFs loaded through the image engine show only a still first frame and never animate. Both loadAsGifImage and the other GIF branches that rely on showPicture do this. Animated GIFs should play in the ImageView, and static images should keep displaying as they do now.

At present showPicture calls Glide with asBitmap() and hands the result to a BitmapImageViewTarget. That target's setResource wraps the bitmap in a BitmapDrawable and sets it on the view. Forcing asBitmap makes Glide decode only a single frame, so any GIF routed here is frozen. That covers loadAsGifImage and, per the doc comment, the other GIF branches. The custom target adds nothing beyond what Glide's default ImageView handling already does.

I could add a separate asGif() path for the GIF methods. But showPicture is shared, and these URLs may not always be real GIFs. Dropping the asBitmap call and loading straight into the imageView lets Glide pick the decoder, so GIFs animate and plain images still work. The Bitmap, BitmapDrawable and BitmapImageViewTarget imports are probably unused afterward and need a check. A test should confirm that an animated GIF URL yields a GifDrawable and a JPEG yields a bitmap drawable.